The hash-combining helper that the generated protobuf response classes call in hashCode() is named HashCombiner2. That name says nothing about its purpose. It should have a descriptive name so readers of the message classes can tell what it does. Hash values must not change.

Today SaveItemCopyTagsResponse.hashCode() starts from the descriptor hash plus 779. When status is set, it folds in field number 1 through HashCombiner2.combine(hashCode, 37, 1, 53) and then adds the status hash. Finally it multiplies by 29, adds the unknown-fields hash and memoizes the result. The only issue is the helper's name: "HashCombiner2" suggests a second variant of something rather than a protobuf field-hash mixer. The same helper is used by many response classes in the tag and verse.meta packages.

I will rename it to ProtoHashCombiner and update the import and every call site, leaving the arguments (37, field number, 53) and the surrounding arithmetic untouched. Keeping a deprecated alias would keep the unclear name alive, so a full rename is better. The helper class itself and any call sites in files I have not checked still need a look so nothing references the old name. A test should confirm that hashCode values for set, unset and default-valued status are the same as before.